On the market index screen, the price trend chart never draws any data: the points list stays empty even when trend items come back. Also, after the user picks a kind or a month in the selection screen, that choice is ignored when the data is reloaded. The chart should plot each returned price against its date, and reloads should use the newly chosen kind or month.

Right now the trend handler clears mPointValues and calls initLineChart whenever tendencyItems is non-null and non-empty, but nothing fills the list, so the chart has no points and no x-axis labels. I'll loop over tendencyItems and add a PointValue per item, with the index as x and getPrice as y. For each item I'll also add an AxisValue at that index labelled with getDate, so the labels line up with the points. Only mPointValues is visibly cleared before this, so I still need to check whether mAxisXValues is reset anywhere, or labels will pile up on repeated loads.

In onActivityResult, cases 0 and 1 call checkParams without storing what was picked. I'll read the "select_data" string extra and set mViewModel.mKind for case 0 and mViewModel.mMonth for case 1 before calling checkParams. That way the request goes out with the new value. If the picker can return without that extra, the field would be set to null, so that is worth checking. A test should assert that the point count matches the item count and that a pick reaches checkParams.